In the login screen, the field for the passcode-change panel is called `change1`. The name tells a reader nothing, and it sits right next to a method named `change(View)`, which makes the code confusing to read. Give the field a name that says it is the change-code panel. Nothing the user sees should change: the panel should still appear, animate, hide and cancel exactly as it does now.

LoginActivity keeps two RelativeLayout fields, `login` and `change1`. `change1` is bound in onCreate to the view with id R.id.mm. Its job is the change-passcode panel. A click listener hides `login`, makes `change1` visible and replays `anim` on it. The panel is hidden again in several places: at the end of the method that reads or writes the code file (after its catch block), in `cancel(View)` once the edit fields are cleared, and in `change(View)` after the new code is written and flushed. The name `change1` gives no hint of any of this, and having it next to `change(View)` makes each call site harder to read than it needs to be.

I'll rename the field to `changepanel` and update every place it is used: the declaration, the findViewById assignment, the click listener, the hide after the file handling, `cancel`, and the success branch of `change`. I'm not renaming R.id.mm. That would mean editing the layout XML as well, and the aim here is only to make this Java file clearer. The method name `change` stays as it is too, since the layout probably refers to it through android:onClick, and renaming it could break that wiring without any warning at compile time.

The field is private to this activity in practice, but I should still search the project for any other reference to `change1` before I'm done. There are no logic changes, so testing is just compiling and checking by hand that opening the panel, cancelling, and a successful code change all show and hide the panel the same way they did before.